The image viewer fragment is wired to the snapshot viewer's view binding instead of a binding for its own layout. It should use a binding that matches the image viewer's own layout, so the fragment inflates and references the views it actually displays.

Right now ImageFragment imports FragmentSnapshotBinding, stores it in its `binding` field, and calls `FragmentSnapshotBinding.inflate(inflater, container)` in onCreateView. That binding belongs to the snapshot screen. It is being reworked to expose fields like `snapshotView`, `linkText` and `pageIndicator`. The image viewer instead juggles three image views through `currentViewId` and `prevViewId`, and it has its own toolbar, name and counter text. Sharing the snapshot binding ties the two screens together and inflates the wrong layout.

I'm giving ImageFragment a dedicated FragmentImageBinding for fragment_image. It exposes `imageView1` to `imageView3` plus the toolbar, close button, name and counter. The fragment's field type and the inflate call switch to it, and the rest of onCreateView stays as it is. Any other references to `binding` in the fragment probably need their field names checked against the new class. A test should confirm the fragment inflates fragment_image and that all three image views resolve.